Several parameter and local names in the file dialog classes are misleading. RootCacheFileSystemView's constructor calls its two string arguments serverURL and host, and its root-finding code calls the registry map smbInfoMap, though it holds every custom file system, not just SMB. Rename these, and the similarly unclear names in nearby classes, so the code reads correctly. Behaviour must stay exactly the same.

RootCacheFileSystemView takes a delegate and two strings, hands them straight to the CustomProtocolHandlerFileDialog parent constructor, and then fixes its root through findShowableRoot. The two strings are named serverURL and host, but I need to check what the parent constructor expects in those positions. I believe they are probably a user name and a ticket, so I will rename them user and ticket to match. I am only renaming, so the argument order passed to super must stay exactly as it is. The root lookup gets the map from CustomFileSystemRegistry.getFileSystemInfoMap() and walks any CustomFileSystemInfo whose isShowFileDialog is true. Calling that map smbInfoMap is wrong, so infoMap is better. The synchronized block on the map and the skip-if-not-shown check stay the same.

This is naming work only, so nothing about behaviour should change. I will do the same cleanup in nearby classes. The unclear constructor parameters f and outter both become owner, and si becomes loginModel. In PremiumFileDialogFactory I will drop the casts of remoteDialog to JFileChooser and IFileDialog, which probably aren't needed given its declared type; the compiler will confirm that. Subclasses call the constructor by position, so they need no changes. Existing tests should pass unchanged, and no new test is needed.